The PointsRan binding class overrides its data-binding base methods under one-letter names (f, e, a, b) and imports DataBindingComponent from an unclear package, c.k. This makes the class hard to read and leaves it out of step with the standard ViewDataBinding API. The class should use the standard AndroidX names and types, consistent with the other binding classes being updated alongside it.

Right now PointsRanBinding overrides f() to set mDirtyFlags to 0x2 and then call g(). It overrides e() to report whether any dirty flags are pending, a(int, Object) to accept the view model under variable id 33, b(int, Object, int) to return false, and a() to clear the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The cryptic names only work if the superclass uses the same names. I am moving the whole set of binding classes, including SignatureLayoutBinding, PlayerControllerBindingImpl, AttitudeBinding and OddsDetailsBinding, to androidx.databinding.DataBindingComponent and the real method names at the same time. The bodies stay exactly as they are: same flag values, same variable id 33, same false from onFieldChange.

Renaming piecemeal would break the @Override contracts, so the base classes and every caller of these methods need checking too. The ViewDataBinding.a(...) helper still appears in the SignatureLayoutBinding, PlayerControllerBindingImpl and AttitudeBinding constructors, so probably not every name moves in this pass. A test should confirm that the class compiles against androidx ViewDataBinding and that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that setVariable(33, vm) stores the view model.